The factory method in MallListHomeDeliveryTagView sets its layout parameters with bare numbers like -1 and -2. A reader has to know what those values mean. The method should say "match parent" and "wrap content" plainly, so the intent is readable and easier to maintain, and the behaviour stays exactly the same.

The static factory builds a MallListHomeDeliveryTagView and binds the name, font color and background. It then creates a ViewGroup.MarginLayoutParams with width -1 and height -2, and sets a right margin of 3dp converted with DensityUtil. It wraps that in LinearLayout.LayoutParams and overrides both height and width to -2. Those literals are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. I will swap each literal for the named constant from the class it is used with, keeping every value identical.

I am not simplifying the logic while I'm here, even though the initial MATCH_PARENT width is overwritten right away. Dropping that step would widen a cleanup into a behaviour review, and I want the final layout to be exactly what it is today. The margin copy into the LinearLayout params stays as it is. Because the constants equal the old numbers, no test change is needed.